Any use of StepAction with a mode other than 0 crashes today with an IllegalStateException saying the mode lives in StepActionMerged. That means the forget-data section's restart never renders. Non-zero modes should show the ForgetDataSection the same way mode 0 shows SpecialTagEditor.

StepAction.invoke switches on mode. Case 0 casts p0 to the composer, checks that p1 is an Integer, computes the changed flags with g1.b_2.J(1) and calls HomeComposables.SpecialTagEditor with target. Every other mode falls to a default that throws, pointing at StepActionMerged, which is not part of the build. So the restart lambda for ForgetDataSection fails whenever it is invoked. The fix is to give the default branch the same body as case 0 but call HomeComposables.ForgetDataSection instead. I keep it as default rather than adding a case 1, since the old code also sent every non-zero mode to that path. Any value, not only 1, should render the section. The changed value still comes from the constant 1 and never from p1. p1 is only null-checked through the cast and getClass, as in case 0.

I update the comment in invoke to say this. I should check that ForgetDataSection has the signature (target, composer, int). A test should invoke mode 1 and confirm it no longer throws, and that it renders ForgetDataSection.